In the base fragment, the method that builds the agreement text with three tappable links names its link handlers clickableSpan, clickableSpan2 and clickableSpan3. A reader cannot tell which handler opens the user agreement, which opens the privacy agreement and which opens the legal notice without reading each onClick body. That makes it easy to attach the wrong handler to the wrong text range. The handlers should have names that say which document they open, with no change to what users see or tap.

The method appends scopeString to a SpannableStringBuilder and builds three anonymous ClickableSpan objects. Each one creates a WebApi with a different key: "UserAgreementDitl", "PrivacyAgreement" or "LegalNotice". Each also turns off underlining in updateDrawState. The three spans are then attached to ranges that start at serviceAgreementIndex, privacyAgreementIndex and legalNoticeIndex, each running for the length of its matching string, with SPAN_EXCLUSIVE_EXCLUSIVE. The only thing linking a span to its range is its position in the setSpan calls, and the numbered names give no hint of it. One swapped argument would send the "Privacy" text to the legal notice, and nothing would look wrong in review.

I am renaming the locals to serviceSpan, privacySpan and legalNoticeSpan, so each name matches the index and string it is paired with. I considered pulling the three spans into a helper that takes the WebApi key, since their bodies look alike. I don't know that the bodies match exactly, though, and a helper would change structure instead of only clarifying it. A plain rename keeps the behaviour exactly as it is. The WebApi keys, the span flags, the setText call and setHighlightColor(Color.WHITE) all stay the same.

These are local variables, so nothing outside this method can refer to them. The rename touches each declaration and its one use in setSpan, and no other file needs to change. After the change I will reread each setSpan call to confirm serviceSpan goes with serviceAgreementIndex, privacySpan with privacyAgreementIndex, and legalNoticeSpan with legalNoticeIndex. If someone wants a test, it should check that tapping each phrase opens the matching WebApi key. That would catch a swap like the one this rename is meant to prevent.